The app's config cache keeps a value under the name "gender", but it never holds a gender. Login, registration and password reset all store the selected country code there and read it back as the country argument for auto-login. The misleading name has already led to code that treats the value as the user's sex. Please name this value for what it really holds, and do the same for the matching login parameter. Users who are already logged in must keep their stored value, and the fallback device code must not change.

Today `AppConfigCache.setGender` writes to `MemoryCache` and to the persistent cache under key "10016", and removes the persistent entry when given null. `getGender` reads from memory first and falls back to the persisted string. Every writer passes a country. `LoginActivity` passes `number`, `RegisterActivity` passes `country`, and `GetMessageActivity` passes `resetParams.getCountry()`. `LoginActivity` then feeds `getGender()` back as the third argument of `loginPresenter.login`, and along the model chain that parameter is called `serialId`. So the data is correct and only the names are wrong. `FamilyActivity` even reads it into a variable called `sex`.

I'll rename the constant, setter and getter to the country-code wording and keep the key string "10016" exactly as it is. Using a new key would orphan values already saved on devices, and existing users would lose their auto-login country. I could add a country getter and leave the gender one in place, but that keeps the confusing entry point around, so I'll rename instead. The null handling stays the same. `getDeviceCode` still builds "00" + code + account when nothing is stored, and still does not write the result back, so device codes come out the same as before. Only its doc comment needs the new wording. A null part still appears as the text "null". That is existing behaviour and not something this rename addresses.

Every caller has to move to the new names, as do the `login` parameter names in `LoginModel`, `LoginPresenter2` and `LoginModelImpl`. Any other use of the old methods elsewhere in the project still needs a look, and the compiler should flag them. In `FamilyActivity` I'll only rename the local and leave its empty null check alone. A test should check four things: a value set is read back, a value already stored under "10016" is still returned, null clears it, and `getDeviceCode` gives "001a@b" for code "1" and account "a@b".